The coroutine bodies in UpdateCoroutine and the other suspend lambdas use unclear local helpers such as ge1.V and ColorMath.throwOnFailure to rethrow a failed resumption result. The same check should use the standard Kotlin one everywhere, so readers can tell at a glance what runs before each body.

In UpdateCoroutine, both switch branches start by calling ge1.V(obj) on the resumed value. The name tells nothing. Judging by the sibling coroutines, where the same spot calls ColorMath.throwOnFailure and a comment says a failed result is rethrown before any work starts, it is probably the same Result failure check. Having two different helper names for one standard idiom is the confusing part. I will call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. In both the case 0 and default branches, the call stays first, ahead of casting owner to pe1 or ng1 and reading the position.

The other coroutine classes get the same edit: RulesGenerator, AvatarBitmapLoader, InitAction, SuspendDispatcher and the rest. In PackageInfoLoader the local FailureResult also becomes Result.Failure. I still need to check that ge1.V really matches throwOnFailure and does nothing else before I delete or keep it. A test should confirm that resuming with a failure throws before any state is read, and that a success value still reaches the branch logic.